The debounced click helpers in sell-gold and other features type their last-click-time state as `androidx.compose.runtime.c1`, a name that says nothing. It should be typed as Compose's `MutableState` everywhere, so readers and the compiler can see what these fields hold.

Today `DebouncedClickAction` in the sell-gold pre-withdrawal component keeps `lastClickTime` as a `c1`, and both constructors take a `c1`. One takes it first and the other second, so two overloads with different argument orders can exist side by side. What `c1` stands for is unclear from the name. The debounce logic in the sibling classes calls `getValue` and `setValue` on it, which fits a mutable Compose state holder. Other classes in lending, post-setup, UPI, copy-action, credit-card and gold-redemption use the same type for the same purpose. I want one readable type across all of them, so I'm renaming them together.

I'm swapping the import and the field and parameter types to `MutableState` rather than adding a wrapper or casts, because the fields and accessors stay the same. Both constructor overloads need the new type. If only one changed, their signatures would no longer line up. Any callers that pass `c1` still need a look. A test should check that a second click within the debounce window is dropped and that the first click, with a stored 0, passes.